The transaction list presenter, like several other presenters, takes its disposable container as a type with an unclear name, za.a_2, and registers subscriptions through an equally unclear method b. This hides what the dependency is and makes the presenters hard to read and wire up. It should take RxJava's CompositeDisposable, and subscriptions should be registered through its add method.

TransactionListPresenter takes compositeDisposable as za.a_2 and forwards it to BasePresenter. In loadTransactions and loadBills it registers the stream built from the data manager by calling compositeDisposable.b. The type name gives no hint of what it is. The usage does: each subscription is handed to a container owned by the presenter, so it can probably be cleared with the others. I'll import io.reactivex.disposables.CompositeDisposable, declare the parameter with that type, and switch both calls to add. I won't wrap or alias the old type, because that would keep the unclear name alive.

This only type-checks if BasePresenter's constructor accepts a CompositeDisposable and whatever supplies the argument, probably a DI module, provides one. I still need to check both. The same switch has to happen in the other presenters: TransactionsPresenterImpl, TogglePresenter, GuidePresenter, IdentityVerificationPresenterImpl, FlightSearchPresenter (where the cast to za.b_2 becomes Disposable), EditProfilePresenter and DetailPresenterImpl. I'm leaving the .g and .s stream calls alone. A test should build the presenter with a real CompositeDisposable, call loadTransactions or loadBills, and check that the container's size grows by one.